The wind line in the tablet inspector is still built on APIs the rest of the inspector lines no longer use: the old screen DPI scale and the UI atlas's shape factory. It should take its scale and its arrow texture from the same sources as its sibling lines, so that it lays out and looks consistent with them.

In doAttach, WindLine reads its scale from Platform.instance's screen DPI scale and builds its arrow from uiAtlas.createShape("arrow1"). The other inspector lines are moving to the current stage's resource manager scale factor and to TexturedShape instances made from GlobalAssets' atlas textures. WindLine should follow the same pattern; otherwise its gaps and sizes may scale differently from the other lines, or it may break if the old accessors go away. I take d from Platform.Companion.getCurrentStage().getResourceManager().getScaleFactor() and build the arrow shape with new TexturedShape over atlas.getTexture("arrow1"). The filtering and the initial setDirection of PI/6 stay as they are.

PressureLine also converts its computed angle from degrees to radians before calling setDirection. WindLine's direction updates probably need the same check, which I still have to look at. A test should confirm that the arrow texture resolves and that the layout gap scales with the resource manager factor.